The subscription screens have unclear names that make the code harder to read. The callback parameters `tempString` and `tempList` in the "my subscriptions" result handler say nothing about what they hold. They should get descriptive names that match the rest of the subscription module, with no change in behaviour.

In MySubScriptionFragment the OnHttpRequestListListener<PubLishBean> callback names its parameters `tempString` and `tempList`. The body stops the refresh indicator with `my_recyclerView.refreshComplete()`. It then treats a null or empty list as "no subscriptions": it clears the adapter and shows `ll_no_subscription`. Otherwise it hides that view and passes the list to the adapter. The biz layer already builds the list as `listBean`, so I rename the parameters to `msg` and `listBean` to match it and the listener contract. This is part of a wider cleanup across the subscription classes, which also fixes misspelled fields and vaguely named methods.

This is a pure rename. The conditions, the order of `refreshComplete`, and the null/empty handling stay exactly as they are. The only risk is a missed reference inside the anonymous class, and the compiler would catch that. A test should confirm that an empty response and a null response both still show the empty view and stop the refresh, and that a non-empty list reaches the adapter.